The click handler that confirms a merchant ID is hard to read because of its placeholder names. The parameter is called `i`, the entered text is held in `valueOf`, and there is a throwaway local for the binding. I want clear, descriptive names so the handler's intent is obvious to maintainers. Its behaviour must stay exactly the same.

Today `handle(int i, View view)` pulls the fragment's binding into a local, reads `searchInput`'s text with `String.valueOf`, and stores the result in `valueOf`. When the text is empty, it shows the "please enter the merchant id" dialog through the activity, but only if `getActivity` is not null, and then returns. Otherwise it posts the value to `messageEvent` on `MoMerchantViewModel` and dismisses the fragment. None of the names say what they hold. The binding local is used exactly once, so I will inline it and name the string `merchantId`. I will also rename `i` to `index`, which matches the same cleanup in the paycode handler.

This is purely a rename. I am keeping `String.valueOf` rather than switching to `toString()`, because `String.valueOf` turns a null `getText()` into the string "null" instead of throwing, and I don't want to change that edge case here. I am also leaving the empty check and the null-activity path alone. A test should confirm two things: an empty input shows the dialog and leaves `messageEvent` untouched, and a non-empty ID is posted to `messageEvent` unchanged before the fragment is dismissed.